The order-action helper has grown into one class that holds the order dialogs along with the password-checked payment and seller refund flows. It should be split so dialog handling stands on its own. The seller's delay-return confirmation should keep working unchanged and refresh the refund screen as before.

Right now SellerReturnDelayConfirmListener is a MyPromptDialog.ClickListener. It keeps a final reference to OrderActionHelper as `outer`, next to the activity, order, buyer and seller ids, and a RefundDetailActivity.CountdownListener used to refresh the refund screen. SellerRemarkResponseListener has the same kind of `outer` back-reference. The payment flow, which asks for the trade password and then pays, and the seller refund flows, which cover agreeing to a refund, agreeing to a return, and confirming returned goods, are moving into their own helper classes. What remains of the old helper is dialog logic, so it is renamed to say that, and these listeners follow the rename.

I am only changing the type of the `outer` field and of the constructor parameter. I am not introducing a callback interface. These listeners are package-private top-level classes working for the dialog class, and an interface would add indirection without any gain. Every place that builds this listener has to pass the dialogs instance now. That probably happens only inside that class, but I still need to check. The members the listener calls on `outer` must also still exist on the renamed class. A test should pin down that confirming the delay sends the request with the same order, buyer and seller ids, and that the refresh callback is still invoked afterwards.